In the splash screen drawing code, the vertical position of the splash image is computed through a temporary variable `y` that holds the image height. The name suggests a y-coordinate, which makes the placement harder to read. The behaviour should stay exactly the same, with the image bottom still sitting on the vertical centre.

Right now `y` holds `splashImg.getHeight()`, and the draw call subtracts it from `screenImg.getHeight()/2` to get the top edge. Anyone reading the code would take `y` to be a coordinate, but it is really a height, so the arithmetic looks wrong at first glance. The comment explains the intent: a 320-high form and a 100-high image give a top of 60. I'll drop the variable and use `splashImg.getHeight()` directly in the expression. I could rename it to something like `imgHeight`, but it is used only once, so putting the call inline is the simplest fix and makes the expression match the comment.

The horizontal centring, the black fill and the `Graphics.TOP|Graphics.LEFT` anchor all stay as they are. Since the value and the order of evaluation don't change, the result is the same, and an image taller than half the screen still gives a negative top, just as it does now. If there is a test, it should check that with a 100-high image on a 320-high screen the image is drawn at y = 60.